The device's datagram socket implementation cannot run on a standard JDK. Its parent class sits in the `java.net` package, and it relies on `DatagramPacket` methods that the JDK does not have. UDP therefore cannot be exercised on loopback in the simulator or in JUnit, while TCP works there. The implementation should be installable through `DatagramSocket.setDatagramSocketImplFactory`, and send, receive, timeouts and multicast should work there.

Today `PlainDatagramSocketImpl` extends `java.net.AbstractPlainDatagramSocketImpl`. It offers `packet.getBufLength()` to `channel.receive` and records the result with `packet.setReceivedLength(...)`. Neither call exists on the JDK's `DatagramPacket`, and the JDK will not take a class in `java.net` from our code. I am moving the parent to `device.net.AbstractPlainDatagramSocketImpl` and switching to the standard `getLength()` and `setLength()`. The received count comes from the `IntRef`. It cannot exceed the length offered, so `setLength` should not throw.

One catch: the JDK decides whether an impl is "old" by looking for `peekData` declared on the impl class itself. If it is missing, `DatagramSocket` handles connect and receive on its own side instead of calling us. So I declare `peekData` here, delegating to `super`.

An edge case still needs a look. The existing comment says the whole buffer from the offset is offered. With `getLength()`, a packet reused after an earlier receive may offer only the previous datagram's length, and I should check how the JDK resets it.

A test should send over loopback into a packet with a non-zero offset. It should check the bytes, the length and the sender address, then a receive timeout, and multicast join and leave on the loopback interface.